When a background thread in the app throws during a test, such as an HTTP callback or Timer task, the test still passes, because only the thread dies. On a device that exception would crash the app. Tests should fail whenever any thread dies of an uncaught exception.

Today TestSupport starts a GameServer before each test and stops it afterwards. Nothing watches for threads that end on an exception. An exception in an OkHttp onResponse callback, a Timer's run, or a thread started to call playUrl on a Player that was already stopped or replaced dies quietly on the JVM, and the test goes green. On Android the same exception kills the process. So I install a default uncaught-exception handler in startServer that records each Throwable. After the server stops in teardown, I assert that the record is empty.

The list is synchronized because crashing threads add to it concurrently. Comparing its toString to "[]" makes the failure message name the exceptions. The handler is replaced in every @Before, so each test starts clean. A thread that crashes after teardown is probably missed. Turning this on exposes real crashes elsewhere, which must be fixed alongside: JSON parsing in the header callback, Timer reuse, and player races.